The edge-stick animator, which slides the floating icon to a screen edge while fading it, no longer matches the renamed bubble callback and drag-handler contracts that the other bubble classes now use. It needs to follow those contracts so the project builds again. Its behaviour must not change: a tap still stops a running edge animation, and the final position still reaches the drag handler.

Right now EdgeStickAnimator implements BubbleEdgeAnimation. It overrides cancelAnimation, which cancels animatorSet when one exists, and an empty onViewAdded. Its notifyDragHandler helper calls dragHandler.notifyPosition when a handler is set. The sibling classes have moved to new names. DockSequenceAnimator now uses onDismissed and onIconAction and calls dragHandler.updatePosition. IconTouchStrategy's public override is now updatePosition, which runs checkNotch with false. So this class has to switch to BubbleEventListener, with onTap and onContentClick, and call updatePosition. I keep the method bodies as they are and only rename them. A wrapper that keeps the old names would leave two vocabularies side by side, which is not worth it.

The cancel logic moves into onTap unchanged, so a tap during the edge slide stops the animator, and a tap with no animatorSet does nothing. onContentClick stays a no-op. A test should check three things: onTap cancels an in-flight animatorSet; the final point is passed to updatePosition with the same view and Point; and a null dragHandler is skipped quietly. Any other code that registers this animator under the old interface still needs a look.